The game logic hard-codes the number 81 as the cell count of the nine-by-nine board in many places: board reset, initial ball placement, move validation, clearing the marker array, collecting free cells, removing completed lines, the game-over check and the region relabelling. This makes the board size fragile, because any mismatch between these literals and the actual arrays would quietly break play. These loops and bounds should take the cell count from the single board-size setting the project already defines, with gameplay on the current board staying exactly as it is.

Right now every pass over the board in MainActivity is written against the literal 81. The new-game setup clears gvars.pole and labels vars.pole2 for 81 cells, then picks three random empty cells from Math.random()*81. The move handler checks whether vars.From+9 is still under 81 before comparing region labels. After a move, vars.pole3 is zeroed over 81 entries. If nothing was removed, the free cells are gathered into pole3 by scanning 81 positions. The same zeroing happens again before new balls are tested for lines. The game-over check walks i up to 81 and compares i>=81. The removal routine walks 81 cells of pole3, and the region merge in the scan rewrites pole2 across 81 entries.

Vars.size2 already holds the total cell count, so the cleanest step is to use it at each of these sites rather than invent another constant or repeat the number. I reference it statically as Vars.size2, the same way the project reaches the class, instead of through the vars instance, because the count belongs to the board layout and not to any one game's state. I don't plan to compute the count locally, for example from pole.length, because pole, pole2 and pole3 each serve different roles and I want one authoritative value for all of them.

The part I have to watch is the array sizes. gvars.pole, vars.pole2 and vars.pole3 must each hold at least Vars.size2 entries, and I still need to confirm where they are allocated. pole3 matters most because it is reused for two jobs: as a per-cell marker and as a packed list of free-cell indices, where kol can reach the full cell count. The random placement loop depends on there being at least three empty cells after the reset, which holds as long as size2 is well above three. The game-over test depends on i stopping exactly at size2, so the comparison there has to use the same value as the loop.

The row stride of 9 remains a literal in the move check (From+9) and in the region merge (L-9). Those sites describe the board width, not the total cell count, so they don't belong in this change. They still tie the code to a nine-wide board and need their own look. I also need to check Vars and any drawing code for other uses of 81 that should point at the same value.

For testing, with Vars.size2 at 81 the behaviour should be indistinguishable from today. A new game should have exactly three balls on distinct empty cells. A full board should set gvars.State to 2 and add gvars.Pair to both ratings. Line removal should clear exactly the cells marked in pole3. A move into the bottom row should not index past the arrays in the From+9 check. A test that fills every cell except the last one confirms that the free-cell collection and the game-over loop both reach index size2-1.